The context menu view model no longer builds against the current shared model and mode classes. The workbook's state checks (editing enabled, offline, published, remote, external share) and the sheet's right-to-left check are now called as functions. The edit, multi-select and formula-edit mode objects now expose their visibility as plain properties. The rectangle type used for the menu position has moved to the Compose geometry type. The view model needs to compile and behave as before: the same menu options, paste availability, offline handling and menu placement.

Right now the context menu view model reads the workbook's flags as properties: `workbook.isEditEnabled`, `isOffline`, `isPublished`, `isRemote` and `isExternalShare`. It also reads `isRtl` on the active sheet. The mode holders it calls as functions: `formulaEditMode.isFormulaEditMode()`, `multiSelectorMode.isVisible()` and `editMode.isVisible()`. The menu position is a `geometry.SourceRect` built from left, top, right and bottom floats. The shared types have flipped on all of these, so nearly every one of these call sites fails to resolve. The neighbouring view models and the grid view manager are being moved to the same shape, with workbook checks as calls and mode visibility as properties. This file has to follow along.

The cause is purely the API shape. None of the conditions need new meaning. I want each expression to stay logically identical and only switch between call and property access. That matters most in the two places that decide `setHasRangeServerClip`. Both pick the remote zuid when the workbook is remote, externally shared or published, and otherwise the user's zuid. The comment says both menus agree on paste availability. So I rewrite both copies the same way and leave the duplicated lookup as it is, rather than restructuring it now.

For the rectangle I could rename every `SourceRect` use to Compose's `Rect`. I prefer importing `androidx.compose.ui.geometry.Rect` under the alias `SourceRect`. That keeps the rest of the file untouched and keeps the name readers already associate with menu placement. I also considered adding property-style shims back onto the workbook or mode classes so this file could stay as it is. I reject that, because other files are already adopting the new form and shims would leave two ways to read the same state. Compose's `Rect` constructor takes left, top, right and bottom floats in that order, so `updateMenuPositionState` keeps its argument mapping. Whatever consumes `contextMenuState.menuPosition` still needs a look to confirm it expects the Compose type.

A few edge cases need care. The RTL check runs on a nullable active sheet, so it becomes `getActiveSheet()?.isRtl() == true`, and a missing sheet still counts as not RTL. The early return in the long-press path still skips when formula edit mode is on or a fill series is in progress. `refreshContextMenu` still only re-shows the menu when edit mode is not visible and the menu is showing. The anonymous input objects that override `isEditEnabled`, `isOffline`, `isPublishedDoc`, `isRemote` and `processOffline` just forward to the new function calls. Their overridden signatures stay the same.

Beyond this file, every other reader of these workbook flags and mode properties has to change in the same way, or the build stays broken. That is probably a fair number of view models and managers. I should search for remaining property-style reads of `isPublished`, `isRemote`, `isExternalShare`, `isOffline` and `isHidden`. I should also search for remaining call-style reads of `isVisible()`, `isDragDrop()` and `isFormulaEditMode()`.

Tests should pin down behaviour, not syntax. For a remote, external-share or published workbook, the paste-availability input should look up the clip under the remote zuid, and under the user's zuid otherwise. Both menu paths should give the same result. `updateMenuPositionState` should store a rect with exactly the passed coordinates, and should set RTL false when there is no active sheet. `refreshContextMenu` should do nothing while edit mode is visible. The offline and edit-enabled forwards should reflect the workbook's state.